Several call sites in the app create a local variable only to use it once on the next line or a few lines later. Examples are the device name when a backup starts, the local version code in the update check, the selected file list, the upload progress counter and the discovery reply text. These throwaway names add noise without making anything clearer. Tidy them away while keeping backup, selection, update checking and server discovery working exactly as they do today.

Today `MainActivity` stores `deviceName()` in `device` before clearing the log, and only uses it later in `engine.start`. `checkUpdate` stores `localVersionCode()` in `local` just to pass it to `Updater.hasUpdate`. The other sites follow the same pattern: `selected` in `SelectorActivity.confirm`, `cur` in the `BackupEngine` upload progress callback, and `txt` in `Discovery`. I plan to inline each value into its single use. Extracting shared helpers would be overkill here, because every temporary is read exactly once.

The one subtle point is ordering. In `MainActivity`, `deviceName()` will now run at `engine.start`, after the log is cleared and the target and selection lines are appended. That only matters if `deviceName()` has side effects or depends on state those steps touch, and I still need to check that it doesn't. `localVersionCode()` still runs after `fetchLatest()` on the IO dispatcher. I'm keeping the `info != null` check, because it is still needed to smart-cast `info` for `showUpdateDialog`. In the progress callback, `addAndGet` still runs once per chunk before `emitProgress`. Tests only need to confirm that behaviour is unchanged: the same device name reaches the engine, progress totals accumulate, update detection still works, and discovery parsing still returns the same `ServerInfo`.